WeChat sign-in no longer fits the shared token model that the other platforms and the login screen use. The login screen needs the WeChat user id, nickname and gender under the same readable names, and the WeChat token must be stored like every other platform's.

WeixinToken still works against the old token fields. It assigns the access token to `token`, persists it with `saveToken(context)`, and copies the profile into `sex` and `nickname`. The shared BaseToken now exposes `accessToken`, `nickName`, `gender` and `save(Context)`. LoginActivity also now reads `userId`, `site`, `nickName` and `gender` in place of unclear single-letter fields. So this class has to switch to those names. WeixinToken has its own `accessToken` value parsed from the response. Writing that to `super.accessToken` puts it in the inherited field that `save` stores. In `notifyAuthSuccess` the new BaseToken gets `accessToken` from WeixinToken's own value, and `gender` and `nickName` from `userInfo`.

`save` does nothing when `tokenKey` is null or `demo` is set. I still need to check that the WeixinToken constructor fills in its preference keys, otherwise nothing is stored. A test should check that after a successful auth the stored token loads back with the same access token and openid. It should also check that the notified token carries the nickname and sex from `userInfo`, or the defaults when `userInfo` is null.